The Ximalaya audio features (announcer repository and the various xima presenters) get their device id from the app's channel utility. That ties the audio module to channel code. These request paths should get the device id from the xima module itself, so the module stands on its own.

Right now AnnouncerRepository builds its cacheKey from ChannelUtils.getDeviceId(context). Every xima presenter does the same with BaseApplication.getAppContext() when it builds IdListRequest, BannerRequest, TrackListRequest or ExposureRecordRequest. This includes AnnouncerPresenter, RecordPresenter, XiMaFocusBannerPresenter, the collect and follow presenters, GetLastTracksPresenter and AbstractGetPlayTrackPresenter. So the audio code depends on app.channel.util just to get one string. I'll route all of these through a device-id helper in the xima utils package, XiMaUtils.getDeviceId, and drop the ChannelUtils import from each file. A thin helper is better than keeping the channel import in a few places, because half a migration would leave the dependency in place.

The main risk is the value itself. The cacheKey in AnnouncerRepository keys cached column data. If the new helper returns a different id than ChannelUtils did, existing caches miss and the server sees a new device. I still need to check how the helper derives the id, and to handle a null or empty context result. A test should assert that XiMaUtils.getDeviceId returns the same value the old call did for the same context, and that the value stays stable across calls. Other files that call ChannelUtils.getDeviceId probably need the same switch.